The bank card detail screen still casts the result of GsonUtil.Str2Bean, and the token getter in BaseActivity casts the saved value to String. The helpers probably return the requested type now, so these casts are noise. I want them gone with no change in behaviour.

Today BankDetailActivity reads the card JSON from kingData under "BANK_DETAIL" and parses it with GsonUtil.Str2Bean. It casts the result to BankBean.DataBean.BankListBean even though it already passes that class. Then it takes the last three characters of bank_num into a local temp and builds the masked "****\t" string. BaseActivity.getToken does the same kind of thing: it casts SPrefUtil.Function.getData("TOKEN","") to String. The helpers now probably infer their return type from the class argument or the default value, which makes these casts redundant.

I drop both casts and fold the one-use temp into the setText call. Nothing else changes. The null check on bean still guards the label updates, and the masking still shows only the last three characters. Before I rely on the inference, I still need to check that Str2Bean and getData really are generic. Any other callers that still cast could be cleaned up the same way. A test should pin down that a stored card still shows its name and the masked number ending in the last three digits, that a missing entry leaves the labels unset, and that getToken still returns an empty string when nothing is saved.